The UspGridCell composable still reads its spacing and typography through the old `designsystem` composition locals, `LocalSpacing` and `LocalTypography`. Several other screens are moving off those locals onto the shared `app.theme2` and `app.typography` theme holders. This cell should read its item gap and label style from the same source as those screens, so that all screens stay on one theme and the old locals can eventually be retired.

Right now UspGridCell calls `composerImpl.consume(LocalSpacing)` and casts the result to `AppSpacing` to get `spacing.itemGap()` for the arrangement. It calls `composerImpl.consume(LocalTypography)` and casts to `AppTypography` for `typography.labelStyle()`. Both reads sit inside their own replace groups. The other composables being migrated swap these locals for `SpacingsLocalHolder.spacingsLocal` and `ThemeDefaults.defaultShapes`, so I do the same here.

This cell goes through the composer directly rather than through `.current`. So I only change which local gets consumed, and I leave the group keys, the `AppSpacing`/`AppTypography` casts and the calls that follow exactly as they are. Then the skipping and dirty-bit logic stays untouched. The catch is that those casts are unsafe. The other files read `space06.dp` and `bodyMedium3` from the new holders, which suggests the new locals might not provide `AppSpacing` and `AppTypography` at all. If they don't, the cast fails at runtime the first time the cell composes. I need to confirm what types those locals provide before I rely on this.

I also drop the two now-unused imports and add the holder imports. A test should compose UspGridCell under the new theme providers and check that it renders without a class-cast failure, with the expected gap and label style.